The spelling screens' lambda classes refer to Kotlin runtime types under short, unclear package names such as h3.Unit, u3.Function2 and u3.a_2. Readers can't tell what these types are. They should use the standard Kotlin names (Unit, Function0, Function2) so the code is readable and matches the rest of the app.

TimedLabelLambda implements Function2 and imports Unit, Function0 and Function2 from packages named h3 and u3. It stores its click callback as u3.a_2 in the $onClick field and takes it through the constructor. From the way it is used as a click action elsewhere, u3.a_2 is probably a zero-argument function, the same role Function0 plays. I will import kotlin.Unit and the kotlin.jvm.functions Function0 and Function2 types, and type $onClick and the matching constructor parameter as Function0. The fields $label, $color, $enabled and $changed keep their types.

This can't be done in one class alone. ButtonLambda, RulesLambda, ContentLambda and SpellingScreensKt pass the same callbacks around, so they move to the kotlin names together; otherwise the casts and constructor calls would no longer line up. The rest of the body is outside this hunk and still needs a check for leftover u3 or h3 references. The test should be that the code compiles and a tap on the timed label still runs the callback it was given.